The string and toast helper that the device-detail, SMS list and Wi-Fi mode screens call is named just `c` under `com.bumptech.glide`. At a call site, `c.getString(activity, ...)` says nothing about what the helper is, and it reads as if it were part of Glide's API. I want the helper to have a descriptive name and every caller to use that name. The point is readability and maintenance only. Every string lookup, dialog label and toast should behave exactly as it does now.

Today this consumer builds two dialogs from resource strings fetched through `com.bumptech.glide.c.getString(activity, ...)`. Branch 4 is the device-name input dialog, which gets its title, sure and cancel labels that way. The delete branch is the confirmation bottom dialog, with a title item, a Square sure item carrying `DeviceDetailCallback(activity, 2)` and a cancel item. Nothing about the behaviour is wrong. The problem is the helper's single-letter name. Other files call the same helper, some with a plain `import com.bumptech.glide.c` and some fully qualified, and one of them also uses `showToast`.

I'm renaming the helper object to `CommonUtils` and keeping its package. That way every call site changes only by its identifier, and no imports move to a new package. Moving it into an app package would arguably be cleaner, but it would touch imports and possibly visibility across many more files. Leaving `c` in place and adding a typealias would keep two names alive, which defeats the goal. In this file the calls are fully qualified, so I only swap `c` for `CommonUtils` in the two branches. The resource IDs, the `MFBottomInputDialog` setup, the action styles and the callback all stay as they are.

The declaration itself has to be renamed, and every caller with it. That includes the other `DeviceDetailConsumer` variant, `SmsMessageListAction` and `WifiModeActivity`. Any Java callers, `@JvmStatic` usages, or keep rules that mention the old class name still need a look, because a missed reference would fail to compile or break at runtime. The build passing is the main check. Beyond that, a test or quick manual pass should confirm that the name dialog and the delete confirmation still show the same localized labels, and that confirming deletion still triggers action 2.